The logging helpers in JDeviceSimInfo (logDebug, logInfo, logWarnPublic, logErrorWithThrowable, logFailure and the rest) declare their parameters as str, str2 and th. From the signature alone you cannot tell which argument is the tag and which is the message text, and IDE hints give no help either. Callers have to open each method to find out, and it is easy to swap the arguments. I want these signatures to say plainly what each argument means, with no change to what gets logged, at which level, or with which flag, and no change to any call site.

Each of these public static helpers does one thing. It calls log with the fixed "JCORE" prefix, then the first string, a boolean, an android.util.Log level constant, and the second string. The boolean is true for logVerbose, logDebug, logInfo, logWarnDebug, logErrorDebug and logErrorDebugWithThrowable. It is false for the Public variants, logWarnWithThrowable and logErrorWithThrowable. logFailure simply delegates to logErrorWithThrowable. The first string is clearly a tag and the second is the message body, but the names str and str2 hide that. The trailing th on the throwable-taking variants hides what it is meant to be too.

The cause is only naming. Nothing in the behaviour is wrong for this task. Every helper reads as a near-copy of the others, with anonymous parameter names, so a reader has to follow the argument order into log to understand a call. With a dozen of these wrappers spread through a large class, I want the declarations to carry the meaning. So I am renaming the parameters to tag, message and throwable in every logging helper and keeping each body exactly as it is, apart from the matching renames.

I could introduce a dedicated logger class, or fold the level and flag into fewer methods. The code's repetition invites that. But it would change the public surface and force edits at every call site, which is far beyond what is asked. Java binds arguments by position, so renaming parameters leaves every existing caller compiling and behaving the same. That is why I keep the change this narrow. I am also leaving other anonymous parameters in the class alone, such as the str in isBusinessEnabled or the j passed to putLong. They belong to preference and utility methods, not to the logging helpers, and should get their own pass.

The edge case I have to be careful with is the level and flag pairing. It would be easy to slip while editing many near-identical bodies and swap Log.WARN for Log.ERROR, or flip true and false. I will check that each method keeps its original level and flag. One example is logInfo, which stays true with Log.INFO, while logInfoPublic stays false. The comment about levels following android.util.Log and restricted messages stays where it is. I also notice that the throwable argument in the WithThrowable variants is never passed to log, and the rename does not change that. Whether the throwable should be passed on is a separate behavioural question that needs its own look. Renaming it to throwable at least makes that gap easier to see.

Nothing else should need to change. Callers pass arguments positionally, and no code in the project uses named arguments to reach these methods. Still, I should confirm that no reflection or tooling depends on the parameter names. That is unlikely for plain static helpers, but it is cheap to check with a search.

A test should pin down that each helper still forwards the same values: "JCORE" as the prefix, the caller's tag and message unchanged and in order, the same flag, and the same Log level as before. Ideally that would be a table-driven check across every variant, including logFailure going through logErrorWithThrowable, so any accidental swap in a later edit is caught.